The hand-kept compiled selection files still wrap non-null field types in `CompiledGraphQL._notNull(...)`. That form no longer suits the Apollo API we build against. These selections should use the current supported non-null style so they compile cleanly and stay consistent with the rest of the code.

These selection objects, such as HighResPhotographerFragmentSelections, build `CompiledField` entries. Each required field, like `name` in `__highResPhotos`, gets its type through the static helper `CompiledGraphQL._notNull(GraphQLString.type)`. Apollo's api package offers the `notNull()` extension on a compiled type for this. The helper is the awkward form here, and some of these files even need backticks to call it. I plan to call `GraphQLString.type.notNull()` directly and import `com.apollographql.apollo.api.notNull` in place of `CompiledGraphQL`.

Nullable fields such as `photoUrl` stay as bare `.type`. Only fields already marked non-null change, so no field's nullability should shift. I'm not keeping a mix of both forms. The `CompiledGraphQL` import goes away wherever it is now unused, so no stale import warning is left behind.

The same rewrite is needed in every sibling selection file: the Boltron UI props, ZHLUrlNavActionFragmentSelections, and probably others too. A test should check that each built field's type is still a non-null wrapper of the same named type.